The home deal list misbehaves in three ways. When the first ten deals have been shown to the end, the next page loads, but the adapter is never told that rows were inserted, so the new deals do not appear properly as rows after the first ten. When the list is reloaded, for example after the sort or layout changes, a page still arriving for the old list can be merged in, so the list does not start again from the top. A deal without photos does not get a working row. All three should behave correctly.

In DealAdapter.updateModel the page is merged first, and then notifyItemRangeChanged is called from getItemCount(). That count already includes the new page, so the range starts past the end of the list and reports a change rather than an insertion. RecyclerView never learns that rows were inserted. I will report an insertion that starts at getItemCount() minus the size of model.deals and covers model.deals. I am using deals instead of dealIds because those are the rows the merge probably adds. I still need to check that mergeDealList never drops duplicates, because that would make this count wrong. The test lets the first ten load, registers an observer, and pins the first insertion at start 10 with count 2.

The stale page comes from HomeDealFragment. The reply handler only checks isAdded(), so a page requested at dealSkip 10 can land after a reload has reset dealSkip. I considered cancelling the call, but I do not know whether APIDataMethod supports that. Capturing the offset at request time as requestSkip and ignoring the reply when it no longer matches dealSkip is local and sufficient. One edge case needs a look: a reload that ends up requesting the same offset, which a matching requestSkip would not catch. The test waits until the first child row shows the cheapest combo, not merely until the combo appears somewhere in the list.

For photos, ranger is photos minus one when there are at most seven photos, so it is -1 for a deal with none. The thumbnail loop simply does not run in that case. Code after the loop probably uses ranger to hide the unused thumbnails, and a negative value likely breaks the row there. Clamping ranger with Math.max at 0 keeps the existing min(6, photos - 1) rule. The test scrolls to the seventh deal, which has no photos, clicks it, and expects the detail screen to open with its slug.